The Javadoc on OtherKLineFragment's onDestroy and onHiddenChanged overrides points to super methods under names that no longer exist, "P5" and "U5". Readers cannot tell which base-class step runs first. The comments should name the real lifecycle methods so the ordering they describe stays clear.

Two Javadoc comments in OtherKLineFragment describe order relative to the superclass call. One says the override runs after "super.P5" and then detaches the chart listener before dropping the presenter. The other says that after "super.U5", isUserVisible chooses between loading data and subscribing, or unsubscribing. Those labels are unclear names. They sit directly on overrides of onDestroy and onHiddenChanged, so the super calls being described are almost certainly those same methods. I will replace each label with the real method name and keep the rest of each sentence as it is, since the described behaviour does not change.

Only comments are involved, so there is no code path or edge case to consider and no test to add. A compile is enough. The same kind of stale label appears in comments in several other chart and detail fragments. KLineChartFragment, MinueCenterFragment, MinuteChartFragment, StockChartFragment2 and StockDetailsFragment all reference lifecycle methods the same way. Those should get the same cleanup in the same pass so the wording stays consistent across the codebase.